Two threading problems in the puzzle game canvas. First, choosing exit shuts down the MIDlet, but the game thread keeps looping afterward. It should stop cleanly once the app is destroyed. Second, the level-cleared banner can sometimes show with a stale state. The drawing code may see the cleared flag before the banner timer, score and next level are ready, or it may see the flag flicker while the board is being checked. The game loop and the drawing code should always agree on these.

The exit path in paint's case 4 calls midlet.destroyApp(true) and sets exiting so paint stops drawing. Nothing ends the run loop, though, so the game thread keeps running after destruction. `running` is a plain boolean, so even if I clear it from the paint thread, the run thread may never see the change. I'll make `running` volatile and set it to false right after `exiting` in case 4. That ends the loop. I'm not inventing a new shutdown mechanism because the flag already exists for exactly this.

checkLevelComplete writes the public field `levelCleared` to true before scanning the board. It sets it false as soon as any cell in rows and columns 1 to 8 is nonzero, and only later sets flashTimer = 25, updates stars and level, and resets timeLeft to 60. drawGame reads `levelCleared` from another thread, so it can see true for a board that isn't cleared. It can also see true before the banner timer and next level exist. I'll do the scan in a local `cleared` and assign the field last, inside the cleared branch, after all the other updates. Making the field volatile means that once drawGame sees true, the earlier writes are visible too.

The field stays public, and I haven't checked whether other code resets it. That still needs a look. A test should confirm two things. The run loop terminates after the exit state is painted. And with a non-empty board, `levelCleared` never reads true, while after a clear it reads true only together with flashTimer 25 and timeLeft 60.